The abandoned-items queries in PTAbandonBS are broken. Looking up an abandon record by user and process instance fails. The per-user list of process instance ids is built by a query that is not portable across databases. The abandon list is sorted by a date unrelated to abandonment. Abandoned items must be findable and correctly ordered.

The lookup by user and process instance queries on `O.piId`, but the entity field is `procInstId`, so `findPTAbandonByUserPi` cannot resolve in HQL. I'll switch it to `O.procInstId`. PTMessageBS has the same mistake and needs the same fix. The list of abandons orders by `acceptDate`. The record we save carries `abandonDate`, so ordering by that is what users expect. The process-id query uses `select distinct procInstId ... order by createDate`. Many databases reject ordering a DISTINCT result by a column that is not selected.

I could drop the ordering entirely. Instead I'll group by `procInstId` and order by `max(createDate)` desc. That keeps one row per instance, most recent first, and works on any database. Instances with several abandon rows collapse to one and are ranked by their newest row.

A test should save a PTAbandon with both dates and the process instance id set. It should find the record through the UCC list for that user and subsystem, and through `findPTAbandonByUserPi`. It should also check that the instance id appears once in the per-user id list.